The settings screen still builds against helper classes and package locations that the rest of the app has moved away from. Crash reporting goes through a reporting wrapper, the embedded preferences pane is attached through a library-internal back-stack class with opaque one-letter members, and several project helpers are referenced under old names. The settings screen should compile against the current project layout and public library APIs, with unchanged behaviour. Toggling crash reporting must still take effect immediately, and the preferences pane must still appear with its fade transition.

Today SettingsFragment imports CrashReporter and ScanEnvironment from a reporting package. It also uses TaggedDispatcher from dispatch, ErrorLogger from util, and androidx's BackStackRecord directly. Several callers elsewhere in the project are being moved onto the same locations: app.traced.logging, scanning, and FirebaseCrashlytics in place of a custom CrashReporter. Once those move, this fragment is the odd one out and will not compile, so it has to follow them.

The crashlytics switch handler, case 2131362068, writes "app.traced.config.crashlytics" to prefsWrapper's preferences and then calls CrashReporter.getInstance().setEnabled. The comment says the flag is applied at once, not only on the next start. I want to keep that promise, so the handler should call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked) right after the preference write. I'll reword the comment to say "crash reporting" rather than naming the old wrapper. The preference key and the editor apply stay as they are.

In onCreateView the child fragment is attached through new BackStackRecord(fm), then h(...), the field f set to 4099, and d(false). What h, f and d mean is unclear from the names. BackStackRecord is also not a class the app should be constructing. The public path is fm.beginTransaction() returning a FragmentTransaction. From there I'll call replace with the same container id 2131362580 and null tag, setTransition(4099) for the fade the comment describes, and commit(). I'm reading d(false) as the non-state-loss commit, so plain commit() is the matching public call. If that reading is wrong, commitAllowingStateLoss would differ, and this still needs a check. The SettingsPreferencesFragment keeps getting an empty, non-null Bundle as arguments.

The remaining edits are renames that follow the classes they call. TaggedDispatcher.checkPurchase becomes checkSubscription, still passed the context and a ResultConsumer(7, this). The query over the APPS table reads dbHelper2.allAppColumns instead of columnNames, with the same USERACKNOWLEDGEDFLAG=1 selection. In the sync status code, ErrorLogger.logException becomes ErrorLogger.log. KeyFormatter.format becomes KeyFormatter.concat for building the label plus last-sync text. I need to confirm on the AppDatabaseHelper and KeyFormatter side that allAppColumns and concat behave the same as the old members. Order of arguments matters for concat, since syncLabel comes first. Another changed file uses KeyFormatter.formatKey(index, "at index ") for a different purpose, so the two are not interchangeable.

For edge cases, the date-format failure path must still swallow the exception, log it, and fall back to the previous lastSyncLocal. The status TextView still becomes visible either way. The cursor query path already tolerates an empty result and still sets the adapter. Nothing about that changes, but the column array rename must not yield null, or the query would select all columns silently.

A test should pin down three things. Toggling the crashlytics switch persists the boolean under the same key and flips FirebaseCrashlytics collection in the same call. After onCreateView, the child fragment manager holds a SettingsPreferencesFragment in 2131362580 with non-null empty arguments. The sync status text equals the label joined with the formatted time, and it stays visible when formatting throws.